On the credits screen, the heading drawn above "Alan Sample" is not centred. The two-character heading should sit centred on the 128-pixel-wide credit panel, like the name lines below it, so the screen looks consistent and intentional.

In StageCanvas's credits drawing, each line is placed at 64 minus half its width, measured with font.stringWidth, using the 16 | 4 anchor. The "Alan Sample" and "(Sample Studio)" lines measure the same string they draw. The heading is the exception. It draws the Unicode text "\u7B56\u5212" but measures the Latin word "Diretion", which is probably left over from an English label. That gives the wrong width, so the heading's x offset is off and it does not line up with the lines under it.

The fix is to measure the same string that is drawn. I'm not hardcoding a width or offset, because it would break as soon as the font or text changes. Only the x coordinate of this one drawString call changes. The y value, the anchor and the other lines stay as they are. A visual check should show the heading's horizontal centre at x = 64.